The preferences activity works, but it is harder to read and maintain than it should be. The key constant for the backup folder is misspelled. The field that remembers which market account is highlighted in the picker has a name that says nothing about what it holds. The Dropbox session is cast to a type the code already knows. The "prefs" file is opened with a bare 0 instead of the named mode. I want these cleaned up so the code reads clearly. Stored preference keys and user-visible behaviour must not change.

Today this activity reacts to preference changes by comparing each key against a set of string constants. One of them, for the backup folder, is spelled without the "C". The stored value is "backup_folder", so it works, but the misspelled identifier shows up wherever the key is checked. It looks like a typo that someone will copy. I want to fix the Java name and leave the string value exactly as it is. Changing the string would orphan the folder setting users already saved and break the link to the preference XML.

The market account dialog keeps its highlighted row in mBtnPos. The name suggests a button index. In fact it is the position of the chosen account in the accounts list. It is seeded to 0, moved to the last entry whose name matches the saved account, passed to setSingleChoiceItems, updated in the item click listener, and read in the OK handler. I want a name that says it is the selected account position. Because it is only a rename, the behaviour has to stay the same: fall back to the first entry, the last match wins if a name appears twice, the preference is written only when the choice differs from the saved account, and removeDialog is called so the list is rebuilt next time.

Both Dropbox paths cast mDropBoxHelper.getApi().getSession() to AndroidAuthSession. That is the check after returning from login and the login click in the preference click handler. The main activity does the same cast after login. The casts are only redundant if getApi() is typed so that getSession() already returns AndroidAuthSession. Probably that means the helper exposes the API with its session type parameter. I need to confirm that, or make it so in the helper, before dropping the casts here and in the main activity. Otherwise the code will not compile.

The token storage opens the "prefs" file with getSharedPreferences("prefs", 0). MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable. The key names ACCESS_KEY and ACCESS_SECRET and the file name "prefs" stay the same, so stored tokens keep being found. An IllegalStateException during finishAuthentication is still only logged.

I considered a broader cleanup of the other preference keys, but the rest of the constants are already spelled correctly. The same tidying is happening elsewhere: notification and dialog magic numbers, backup and restore mode numbers, and tab and filter indices are being replaced with names. That work belongs in those files, not here. In this activity I keep the scope to names, casts and the mode constant, with no change in logic.

Since nothing should behave differently, a test should pin down the existing behaviour. A change to the "backup_folder" preference should still update AppManager.sBackupLocation and call setBackupDirs. The account dialog should preselect the saved account, or the last duplicate, or 0 when nothing is saved. Confirming an unchanged choice should write nothing, and confirming a different one should persist it. A successful Dropbox authentication should still store the token pair under the same keys in the "prefs" file. The main check, though, is that the project still compiles once the casts are gone.